Bedtime-related settings need to be usable through a shared abstraction instead of only through the full UserPreferences object. Today, code that only needs the whitelisted packages, the bedtime whitelisted packages, and the bedtime start and end times has to depend on the whole preferences class with its long constructor. These values should be reachable through a common base type that UserPreferences satisfies. Then bedtime logic can take that narrower type, and other holders of the same data can be passed in the same way. Existing preference fields and behaviour should stay the same.

UserPreferences is a final class with a very large constructor. It takes every preference: theme and font, streaks, backup settings, performance tunables, and the bedtime fields. The bedtime fields are bedtimeStartTime, bedtimeEndTime, bedtimeDays, bedtimeWhitelistedPackages and others, plus the general whitelistedPackages. The constructor starts with getClass() null checks on themeConfig, fontOption and performanceLevel and then assigns the fields. At present the class extends nothing explicitly. Any consumer of the bedtime window or the bedtime allow-lists has to take a UserPreferences.

I want UserPreferences to extend a base class, BedtimeSettings, that carries the four values bedtime logic relies on. Those are the regular whitelist, the bedtime whitelist, and the start and end time strings. The constructor will pass whitelistedPackages, bedtimeWhitelistedPackages, bedtimeStartTime and bedtimeEndTime straight through to super as its first statement. Java requires the super call first, so it comes before the existing null checks. That means the base constructor sees the values before any validation here. BedtimeSettings probably should not dereference them eagerly, or should do its own checks, and I'll confirm that when writing it. I'm choosing a base class over an interface because the values are plain data the base can hold directly, and UserPreferences is final but can still extend. An interface would make every implementer repeat the accessors. The order of arguments to super has to match BedtimeSettings' constructor exactly. Two Sets and two Strings are easy to swap silently, so I'll check that carefully.

The class also declares its own public final bedtimeStartTime and similar fields, probably. If BedtimeSettings declares fields with the same names, they will be hidden rather than overridden, and the two copies could drift apart. I need to check that the base either uses different names or exposes accessors, so that callers reading through the base type get the same values as callers reading through UserPreferences. Existing equals, hashCode and copy logic in UserPreferences probably stays unchanged, as long as the base adds no state that isn't already mirrored here.

The other piece is BedtimeSettings itself. It also needs the call sites that should take the narrower type, such as bedtime scheduling or blocking checks. Those will move from UserPreferences to BedtimeSettings where they only read these four values. Any other type that carries bedtime data can then extend the same base.

A test should build a UserPreferences with distinct values for whitelistedPackages and bedtimeWhitelistedPackages, and for the start and end times. It should assert that reading them through a BedtimeSettings reference returns the same values in the right slots, which catches any swapped arguments. It should also confirm that the existing null checks on themeConfig, fontOption and performanceLevel still reject null.